The storage and display helpers in the error report class still use placeholder-style names. The parameters are called paramContext, and the storage state is held in a variable called str. These names tell a reader nothing, and they make the code harder to follow when checking what goes into a crash report. The parameters and locals should get descriptive names in getSDAvailableSize, getSDTotalSize and getDisplaySize. Behaviour has to stay exactly the same: the same formatted size strings, the same null when storage isn't mounted, and the same width*height display string.

Right now getSDAvailableSize and getSDTotalSize each take a Context named paramContext. They read Environment.getExternalStorageState() into a String called str and compare it to "mounted". When it matches, they build a StatFs on the external storage directory, restat it, and pass the block product to Formatter.formatFileSize. Otherwise they return null. getDisplaySize also takes paramContext, looks up the WindowManager, and returns width + "*" + height of the default display. The logic is fine, but the names are opaque: str especially hides the fact that the value is the storage state.

I'm renaming the parameter to context in all three methods and str to storageState. These are private or local names, so callers are unaffected. getDisplaySize is public, but a Java parameter name is not part of its call signature. I'm deliberately keeping everything else untouched. That includes the "mounted" literal, the (long) cast that comes before the multiplication (the existing comment explains it prevents int overflow on large volumes), and the deprecated getWidth/getHeight and block calls. Swapping in Environment.MEDIA_MOUNTED or newer StatFs and Display APIs could be worth doing, but that would change or risk changing behaviour. It belongs in a separate change and would blur a pure rename.

Every use of paramContext and str inside these methods has to be updated, including the formatFileSize arguments and the getSystemService call. Otherwise the code won't compile. Nothing outside the methods should need to change. Any existing test should still pass as-is: null is still returned when the state isn't "mounted", and the string output is unchanged for a known display and volume size.